The test helpers repeat the same "register a user with password secret1 and save them as the logged-in user" routine in several places, each with its own copy. The wish is to keep a single shared version so that every suite logs users in the same way.

Right now OrderSteps.login calls Shop.register with "secret1", saves the user through BaseApplication.getInstance().saveUser, and then resets lastTap. GoodsScreens, WalletScreens and DiscoverKit each hold a near-identical login of their own, without the lastTap step. I want to put the register-and-save logic in Shop as login(server, mobile), since Shop already owns register. OrderSteps.login then becomes a thin wrapper that calls it and still sets lastTap, because its tap pacing depends on that value. The other copies go away, and their callers, such as tests that statically import GoodsScreens.login, switch to Shop.login.

The catch is that Shop already has a login(String, String) that returns the server's answer. Overloading the same name would read confusingly next to the new method, so I'm renaming that one to loginAnswer, and every caller of it still needs a look. With the wrapper in place, OrderSteps no longer needs BaseApplication. The existing suites should still pass, which shows the shared login saves the user as before.